The view binding constructors cast the argument to Object when they call setTag, both when clearing a view's tag with null and when storing the binding on the root under the data binding id. The casts add noise and imply an overload ambiguity that isn't there. They should go, across all the binding classes, with behavior unchanged.

In ProfileBinding's constructor, the root RelativeLayout from bindings[0] has its tag cleared with setTag((Object) null). The binding itself is then registered on root with setTag(androidx.databinding.library.R.id.dataBinding, (Object) this). DatePickerDialogBinding, ReminderBinding, WelcomeBinding and SignUpBinding follow the same pattern. View's single-argument setTag takes one Object, so a bare null resolves to the same method. The two-argument form takes an int key and an Object, so passing this widens implicitly. The casts therefore change nothing at compile time or at runtime, and I can drop them without adding any helper.

I leave the rest of each constructor alone. The dirtyFlags sequence stays as it is, starting at -1L and then set to 1L inside synchronized (this), and so do the super calls and the conditional ToolbarBinding/ContainerBinding binds. The remaining binding classes probably need the same edit, and I still need to check them for leftovers. No behavioral test is needed. It is enough that the project compiles and that a test shows DataBindingUtil.getBinding(root) still returns the binding.